The customer app's network calls are split across two HTTP client classes from the xutils package. Screens such as courier selection, express records, order cancellation, summoning a courier, vouchers, coupons, balance and the base fragment's config load all use a second variant, HttpUtils_2, while the library's standard HttpUtils also exists. Having two near-identical clients is confusing and makes it harder to keep request behaviour consistent. All of these screens should use the single standard client and keep making the same requests as they do now.

Each network method in SelectCourier (cancelCall, cancelOrder, getData and Select) builds a new HttpUtils_2, takes its params from MyApplication.getParams_2(), and calls send with a URL from URLS. The other activities and fragments follow the same pattern, except that BaseFragment builds its config URL from a hard-coded host rather than from URLS. The name HttpUtils_2 says nothing about how it differs from HttpUtils. As far as I can tell these call sites use it like an ordinary client: send with an HttpMethod, a URL, RequestParams and a callback, plus configDefaultHttpCacheExpiry in SelectTicketActivity. Whether it differs in anything else still needs a look before I rely on that.

My plan is to change the import and the constructor at every call site to the standard HttpUtils and leave the params, URLs and callbacks alone. I am not adding a shared factory or an injected client. That would be a larger refactor, and a plain swap keeps each screen's behaviour easy to compare. I am also keeping MyApplication.getParams_2() as it is, because the params object is separate from the client class. If HttpUtils_2 set different defaults, such as timeouts, headers or cache expiry, those would change quietly with this swap, so I need to compare the two classes before finishing. Every file that still imports HttpUtils_2 has to change too, including the ones not listed here, or the class cannot be retired.

For testing, each converted screen should still send the same method, URL and body parameters. For example, cancelCall and cancelOrder should still send ExpressOrderId, and the two GET URLs should still end with the order id. Callbacks should still fire on success and on failure. The build should also fail if any HttpUtils_2 reference is left.